The account service's coin methods do not work. Adding coins through it always fails with "coins are not added through the account service", and subtracting coins silently does nothing. Callers that grant or spend coins through the user service need these calls to actually reach the server's coins API. On a successful add, the caller should get the user's account as the server reports it after the change.

Right now `addCoin` on `UserService` only calls `callback.onFail` with a fixed message, and its doc comment points to the server's task records (`UserManager#submitTaskRecord`) as the only way coins are added. `subtractCoin` has an empty body. I want both to go through the coins API in `FunctionCoin`, which takes a reason, an asset or coin type, an amount, and success and error callbacks.

The coins API's success result is not the `UserInfoBean` that `IAddCoinCallback.onSuccess` expects. So on success I call `getUserInfoFromNet` and pass along either the fresh bean or its error message. That extra request is why I fetch only when a callback exists. On a coins API error I pass `error.getMessage()`, which could be null. The doc comment has to change to describe this.

For `subtractCoin` the interface has no callback, so I pass null for both listeners. I still need to check that `FunctionCoin.subtractCoin` accepts nulls.

Tests should pin down three things. A successful add fetches the user and hands that bean to `onSuccess`. An API failure reaches `onFail`. A null callback does not crash.